This fragment and several others call JSON methods by the unclear short names `a()` and `b(...)`. These names probably do not match the public API of the net.minidev JSON library the project builds against. Every call site should use the library's readable methods for serializing and reading values, so the code compiles against the standard library and reads clearly. Request and response behaviour must stay the same.

The response handler in this fragment takes `jData` out of the bundle and reads key "1" with `b("1")`. It turns that into an int with `PbSTD.StringToInt`. If the result is negative, it calls `openDefaultAccount()`, reads key "2" the same way and shows the "委托" alert. The two query builders each put the start and end dates under "171" and "172". They serialize the object with `a()` and pass the string to `Request_ListQuery` with 9114 and 9115. I am mapping `b` to `getAsString` and `a` to `toJSONString`. Related files need the same sweep: `JSONValue.a` becomes `parse`, and `JSONArray.a()` becomes `toJSONString()`.

I prefer `getAsString` to `get(...)` with a cast. The "1" value may arrive as a number rather than a string, and `getAsString` should still give text for it where a cast would throw. I still need to check that it returns null for a missing key, and how `StringToInt` handles that null. I use `toJSONString()` instead of `toString()` because it states the intent. A test should check that the 9114 and 9115 bodies contain exactly the "171" and "172" dates. It should also check that a negative "1", given as a string or as a number, still triggers the dialog with the text from "2".